The intent extra key for passing registration info, the bundle key for user info, and the fragment tags "ready_fragment" and "game_fragment" are hard-coded strings repeated across GameActivity, RegisterFragment and GameFragment. A typo on either side silently breaks the handoff, so these keys should be defined once and shared.

Today GameActivity reads the registration JSON with the literal "pass_register_info", and RegisterFragment writes it with the same literal. If the two ever differ, getStringExtra returns null and Gson's fromJson turns that into a null registerResponse, with no compile-time warning. The fragment tags work the same way: GameActivity picks GameFragment or ReadyFragment based on Constants.isDrawing, and GameFragment swaps back to ReadyFragment, each passing "ready_fragment" or "game_fragment" to ReplaceFragment. RegisterFragment also reads "pass_user_info" from its arguments.

Constants already holds shared state such as isDrawing, pg_id and log_id, so I'll put named keys there rather than create a new holder class or pass keys through method parameters. The values stay exactly the same, so behaviour does not change. I still need to check where "pass_user_info" is put into the bundle, and any lookups by fragment tag, probably findFragmentByTag. Those need the same constants. A useful test starts GameActivity with the extra set and checks that registerResponse comes back non-null.